The subscription scheduler setup in AsyncInfoCallable downcasts the value returned by uf.u() to t before calling a(5). That cast ties this class to one concrete type. The call should compile and behave the same without the downcast, so the scheduler lookup can change without breaking this site.

Right now the results Flowable comes from Flowable.create over a ResultSource with BackpressureStrategy.BUFFER. It then has subscribeOn applied with the scheduler from ((t) uf.u()).a(5). That cast is there only because the declared return type of uf.u() probably lacked a(int). If the other changes make a(int) reachable from the type uf.u() declares, the cast is noise. It could also throw a ClassCastException if uf.u() ever returns some other implementation.

I keep everything else as it is: the BUFFER strategy, the pool index 5, and the maxResults handling where Integer.MAX_VALUE means no limit. The thing I still need to check is that a(int) on uf.u()'s declared type really returns a Scheduler, so subscribeOn still resolves. A test should confirm that ResultSource still runs on the scheduler given by a(5), and that results, both limited and unlimited, come out as before.